The holdings-versus-price chart data for hedge fund activity still builds its points with the old in-house chart entry types. The rest of the app is moving its charts onto the MPAndroidChart library. This mapper needs to produce that library's entry types, so the chart keeps rendering holdings bars and the price line on one shared date axis.

Right now CyraToChartLiveDataMapper builds holdings points as ChartEntry and price points as PriceChartEntry, both from r2. Each point uses the epoch day as a Float for x. Holdings carry a CyraToSharesData payload and prices a LinePriceTooltipData payload. A missing close is plotted as 0 rather than dropped. Other chart code is switching to com.github.mikephil.charting types, so whatever consumes this mapper's output probably expects those types now. The holdings series is bars, so it maps to BarEntry, and the price line maps to plain Entry. Both keep the same (x, y, data) argument order, so x values, payloads and the zero fallback for a missing close stay exactly as they are. Only the types and the imports change.

I still need to check that the declared list types and any LiveData generics downstream in this file or in CyraToActivityViewModel accept BarEntry and Entry. Tooltips reading the data should still find the same payload classes. A test should check that the x value equals the epoch day and that a null close yields y = 0 with a 0.0 tooltip price.